The calendar screen that lists a day's deliveries and edits subscriptions is hard to read and review because its local names mislead. Rows from the daily-subscriptions and calendar-dates responses are called "cart" objects. A POST request is held in a variable named put. The wallet balance is called "ammount". JSON records are named object1 and object2. There are also leftover `"" +` concatenations and a redundant message variable. I want the names in this activity to say what the values are, so the code is easier to maintain. What the screen displays, what it sends and how it decides must not change at all.

This activity sets the calendar's minimum and initially selected date to tomorrow. It loads each day's subscription rows and the dates that have events. It compares the order total with the wallet balance stored in the user-login preference, and it posts JSON to two endpoints: "subscription-updates/post/" and "subscriptions/update-subscription". The logic works. The trouble is that its local names work against the reader.

In onCreate the date parts of tomorrow are date_cal, ma and ye. Both loaders call every response row jObjCart, though neither deals with a cart. The weekday count read with getString(day) is daValue. The zero-based month from the "yyyy-MM-dd" split is just value. The catch parameter is ed. The wallet check reads wallet_amount into a boxed Double called ammount. Both network tasks build an HttpPost and name it put, which suggests the wrong HTTP verb to anyone scanning the code, and they call the body string getResponse. In genrateData and genrateDataNew the per-date records that go into updateJson are object1 or object2, depending on the branch, even though both branches build the same record.

I am going to rename, not restructure. The names become tomorrowDay/tomorrowMonth/tomorrowYear, jObjRow, dayValue, monthIndex, walletAmount, post, responseBody and dateRecord. I considered pulling the repeated dateRecord construction, which appears four times, into a helper, and I considered sharing the two near-identical HTTP blocks. Both would be reasonable, but they would mix real restructuring into what should be a change reviewers can verify line by line. I will leave that for later. The small cleanups are of the same kind. I drop the `"" +` in front of format.format(...) when setting dateText, because format already returns a String. I pass msg straight to setMessage instead of copying it into descText. I change Double to double, because getDouble already returns a primitive and the boxing adds nothing.

I need to check that none of this changes behaviour. The `>=` comparison between totalAmount and the wallet value stays as it is, so an equal balance still counts as insufficient, as the comment says. Unboxing gave the same value before, and no null can come from getDouble. The JSON keys inside the dateRecord objects do not change, and neither does the order they are put into updateJson. The string passed to getString(day) is still the field day, not the local CalendarDay variable in onCreate. Renaming the catch parameter from ed to e is legal only if no other local e is in scope at that point. I think the outer catch's e is not visible inside the try block, but I will let the compiler confirm it. dateRecord is declared in separate branches, so the names cannot clash. I also need to make sure that post does not shadow a field.

Nothing outside this class should depend on these names, because they are all locals. The comments that mention dayName, genrateData and the month conversion still describe the code correctly, so I leave them alone.

There is little new behaviour to test, so a check should pin down that nothing moved. The minimum and selected date is still tomorrow with a zero-based month. The date label reads exactly as before. A server date like "2024-03-07" still maps to the March CalendarDay. A wallet equal to the total still takes the low-balance path. The bodies posted to both endpoints are byte-for-byte the same as before for the same input rows. A clean build is the first gate.